Several methods in DataManager store a value in a local variable only to return it on the next line, for example getUser and getCurrentUid. This adds noise and draws static-analysis warnings. Clean them up so each returns its expression directly, with behaviour unchanged.

Right now getUser assigns the result of dbManager.findById(userid, DBUserBean.class) to a local named user and then returns it. getCurrentUid does the same with a local named uid, which holds the ternary on PrefsHelper.getUserSex(): "1" reads man_userid, anything else reads woman_userid, and both fall back to -1. Neither local adds a name or a check that the method signature doesn't already give, so I'll return the expressions directly. I'll leave the ternary as it is rather than rewrite it as an if/else, because the goal is only to drop the redundant variable.

Nothing about evaluation changes. A null from findById still passes through, and the -1 default still applies when the key is unset. This is part of a wider tidy-up of unused locals and redundant calls elsewhere in the project. A test would check that getCurrentUid returns man_userid when the sex is "1", returns woman_userid for any other value, and returns -1 when the key is unset.